Several task marks in the community model registry have names unrelated to the requests they stand for. The mark for tourist login is called Charge, the password-login mark is Loss, the SMS-code mark is Royalty, and there are others such as Cursor, Marker, Rate, Anchor, Rebate, Levy and Channel2. Their getters have names like getCacheModel or getLinkModel. A caller cannot tell which mark a request needs, and comments in LoginActivity already use names that do not exist. Each mark and its getter should be named after its request, with the same cached-instance behaviour as before.

The registry keeps one field per task mark. Each getter is synchronized and lazy: it creates the mark on the first call and returns that same object on every later call. The comment on getCacheModel warns that replacing a field would give later callers a different object than earlier callers hold. The trouble is in the names. The classes are Charge, Loss, Royalty, Rate, Anchor, Rebate, Levy, Channel2, Cursor and Marker, and the getters are named after the fields: getCacheModel, getDownloadModel, getTaskModel, getLinkModel and so on. None of these names says which request the mark goes with. getLinkModel is not even backed by a field with a matching name; it returns the Cursor held in categories, and a comment had to point that out.

Because of this, callers already read oddly. The comment in LoginActivity's onActionResult talks about getLoginTaskMark and getSmsCodeTaskMark, yet the code calls getDownloadModel and getTaskModel and checks instanceof Loss and instanceof Royalty. In CircleSendPostActivity the code asks for a "link model" but gets a Cursor and passes it to addCircle. The names hide what the code does.

I will rename each class after its request: TouristLoginMark, LoginTaskMark, SmsCodeTaskMark, EditUserInfoMark, AddFeedbackMark, EnshrineListMark, SetupUserDomainMark, DeleteEnshrinePostMark, AddCirclePostMark and AddDynamicMark. Each getter becomes get plus the class name, which matches the style the login comment already assumes. I will leave the private field names alone (cacheModel, downloadModel, categories, mapModel and the rest). Renaming them would touch many more lines and change nothing for callers. The field is still where the cached instance lives, so the comment saying getAddCirclePostMark is backed by categories stays correct. I also considered keeping the old getters as deprecated aliases that delegate to the new ones. I decided against it: two names for one mark is the same confusion in another form, and the compiler will list every caller that needs updating.

The main thing that must not change is identity. Each renamed getter must still check its field for null, create the instance once, and return the cached one after that. Another place that needs care is the instanceof checks in callbacks. LoginActivity sorts results by type, and CircleSendPostActivity checks and casts to the circle-post mark. If one check kept an old type, that code would no longer compile, so every check has to move to the new class. The getScheduleModel comment names getSettingsModel and the Anchor in settingsModel, so it needs updating to the new getter and type. getScheduleModel itself is a different getter and keeps its name.

Besides the registry and the request classes, I have to update ServiceCallsTest, LoginActivity and CircleSendPostActivity. Other activities and fragments probably use these getters or types too, so I need to search for every old class and getter name. The local variable names in callers, such as loss, royalty, charge and cursor, can stay for now. They are only local names, though renaming them later would read better. I will fix the comment in CircleSendPostActivity that says sendPost is called "with a Marker" so it names the new type.

Tests should confirm that each renamed getter returns the same instance when called twice. The existing test aSecondRequestOnALoadingMarkJoinsTheFirst relies on this: it gets the tourist-login mark and expects a second request on that mark to join the running one. The setup call to touristLogin, and the circle-post and dynamic-post calls, should still succeed through the new getters. A check that the login callback still tells the login result apart from the SMS-code result by type would cover the instanceof dispatch.